The channel tests are awkward to read and extend. Each test repeats the same steps to open a client channel to the test server socket. The accepted end is also kept in a field that each test shadows with a local variable of the same name. I want the tests written so that each new test sets up both ends of a connection plainly and in the same way, with no stray shared state.

Right now ChannelRulesTest holds a field `far` that `accept()` assigns and then returns. The tests ignore the field and declare their own local `far` from the return value, so the field only shadows and confuses. On the other side, every test builds the near end by hand: it creates a new SyncChannel and calls `connect("localhost", server.getLocalPort())`. That is two lines copied into each test, and they are easy to get slightly wrong when a new rule test is added.

I'll add a small `connect()` helper next to `accept()`, so the two ends mirror each other. Each test then opens with `near = connect(); far = accept();`. `accept()` will build a local channel instead of writing the field, and I'll drop the field. The `accepted` socket field stays, since teardown probably closes it. Order matters here. Connect has to come before accept, or `server.accept()` blocks. The helper keeps that order in each test and does not hide it. I could fold both steps into one method returning a pair, but a pair type adds more than it saves for two calls. The tests' assertions should stay unchanged, and all of them should still pass.